A prefix set through `setPrefix` that contains a percent sign comes out wrong from `resolveWithPrefix`: "5%" shows as "5%%". Users should be able to pass a prefix such as "[5% off] " and see it printed exactly as written, in front of the resolved string.

Today `resolveWithPrefix` calls `String.format("%s%s", prefix, resolve(...))`, so the stored prefix is only an argument and is printed literally. The existing comment says `setPrefix` doubles every %, and the old Javadoc tells callers to double it themselves. Either way the stored prefix holds "%%", and that pair reaches the user unchanged. The two pieces disagree: the stored form expects to be read as a format pattern, but it is never used as one.

I would fix the reading side rather than the storing side. I will make the prefix part of the pattern, `this.prefix + "%s"`, so each stored "%%" prints as one %. This keeps `setPrefix` as it is. I still need to check its body to confirm that % is the only character it escapes. Since % is the only special character in a format string, a correctly doubled prefix cannot break the pattern. The resolved text stays a `%s` argument, so a % in the translation cannot break the pattern either.

The Javadoc must now say that a % is printed as it is. A test should set "[5% off] " and expect "[5% off] Hello Bob!". It should also check that the prefix still applies correctly after `reload()`.